The OCR export dialog still depends on the old format adapter in the scanner identify ocr package. That adapter is being replaced by a dedicated export-format adapter in the ocr adapter package. The dialog should use the new adapter for its horizontal list of export formats (pdf, doc, and so on). Click handling and layout must stay as they are, so the old class can be retired.

Right now OcrExportDialog builds its horizontal format list with an OcrFormatAdapter. It passes in a formatListener typed as OcrFormatAdapter.OCRFormatClickListener, adds a LinearSpaceDecoration of 40dp, and feeds formatItems through setFormats. The adapter is being moved into the ocr.adapter package under a clearer name, OCRExportFormatAdapter. I have to point the import, the field type, the constructor call and the listener's declared and anonymous types at the new class. The constructor taking the listener, the setFormats call and the onFormatClick(ImageFormatBean, int) callback stay the same. So this is a rename, and the dialog's behaviour does not change.

The new adapter probably still declares a nested interface called OCRFormatClickListener. I am keeping that nested name rather than inventing a separate top-level listener, so the anonymous class body compiles without edits. I still need to confirm that OCRExportFormatAdapter really exposes that interface and the same constructor and setFormats signatures. Any other callers of the old OcrFormatAdapter need checking before it is deleted. The import now sits between app.* and com.* imports, which is cosmetic. A quick check should confirm that the format row still renders every entry in formatIds and that tapping an item still reaches onFormatClick with the correct item and position.